The file-import preferences screen no longer compiles. It still uses the old names for the icon table and for the entry-insert method, and those names have since been renamed across the app. The import screen needs to build again and keep importing entries with their icons.

Right now this activity does two things with the old names. It shows the icon for a parsed entry by indexing IconStore.icons with parsedEntry.iconIndex. It imports an entry by calling entryRepository.insertEntry with the name, body, created time and icon id. Elsewhere the icon array is now IconStore.ICONS, which the new EntryAdapter and PrefTrashTemp already use. The repository's insert method has probably been renamed to insert, so both call sites here are stale. I am only renaming the references and keeping behaviour as it is.

The comment says iconIndex must be a valid index, and this code does no bounds check. That gap stays as it is. After the insert, the negative-id check and the label attachment stay the same. I still need to confirm the repository's signature is the same apart from its name. A build is the main check, plus an import of a sample file to confirm the entry is stored and its icon appears.